Several fragments assign the result of getActivity() or requireActivity() straight to a HostActivity variable. Those calls most likely return a broader activity type, so the assignments do not type-check and the module fails to build. The build needs to compile again, with no change in runtime behaviour.

In SavedTextFragment, both the key-saving path and submit() take the fragment's activity into a HostActivity local. They then test it with instanceof ScreenHost and fall back to a null host when it isn't one. The base fragment's getActivity() probably returns the general activity type rather than HostActivity, so that implicit narrowing is a compile error. The same pattern appears in ServiceSelectionFragment, ButtonFragment, ItemListFragment, BaseBindingFragment, ReportsCallback, AppNavHostFragment, ClientSettingsFragment and SavedTextFragment$ResponseHandler, so I'll fix all of them at once.

I'll add an explicit (HostActivity) cast at each call site. I could retype the locals to the broader type instead, since later code only null-checks, instanceof-tests or casts them, but casting keeps each local's declared type as it is. A null activity still casts to null, so the existing null-host branches work the same. A non-HostActivity host would now throw ClassCastException, which I assume can't happen. The real test is that the module compiles.